The team editing screen crashes in two situations. It crashes when a network request fails without a JSON error body, for example when the server is unreachable. It also crashes when opened for a team that has no album pictures. In both cases users should get a usable screen and a plain failure message, and the app should not close.

In TeamEditActivity both onFailure handlers call errorResponse.optString("errmsg") directly. The async client probably passes a null JSONObject when the connection fails or the body is not JSON, and that throws a NullPointerException inside the callback. Separately, the setup code takes listThumb.get(0) from teamInfo.getAlbums() without checking, so a team with an empty album list throws IndexOutOfBoundsException. I guard errorResponse with a null check and fall back to an empty string before showToast. I keep the 401 redirect and hideLoading exactly as they are. For the thumbnail I use the first album entry only when the list is non-empty, and otherwise an empty string. How ImageLoader.loadRoundedImage treats an empty URL still needs a look, since it should show the placeholder.

The same null-body pattern is in MyTeamActivity, TeamNewActivity, TeamInfoActivity and TeamFragment, so they get the same guard. I also need to check whether a null album list is possible, because a size check alone would not cover that. Tests should stop the server, trigger a failure, and assert a toast appears without a crash. They should also open the edit screen for a team with no pictures.